The shared app utility class is being given clearer, more consistent method names across the codebase. In this notification guide helper, call sites still use the older names for getting the application context and for loading string resources. Once the old names are gone they will no longer compile. The helper needs to use the renamed utility methods so it builds against the updated API. Its behaviour must stay exactly the same: the permission-tip dialog after the three-day interval, and the "开启消息推送" channel reminder notification that opens the app's settings page.

Right now this helper calls `AppUtils.getContext()` and `AppUtils.getString(...)`. The first is used in `showChannelNotification` four times: to get the `NotificationManager`, to build the `package:` URI, to construct the `NotificationCompat.Builder`, and to create the `PendingIntent`. The second builds the `notification_tip_1` and `notification_tip_2` messages. The tips are added only when `PermissionUtils` reports that notifications or the channel are disabled. That check runs only when more than three days have passed since the stored notification time.

The utility class is renaming these accessors. `getContext` becomes `getApplicationContext`, and the string loaders become `getFormattedString`. In other callers, `formatString` with arguments also maps to `getFormattedString`, so one name probably covers both the plain and the formatted case. Related callers are moving at the same time: `MessageSummaryBuilder`, `TipsFragment` (which also loads `notification_tip_2`), and `ChatMainActivity`. Those also pick up `dpToPx` and `isFastDoubleClick`.

I'll just swap the names at each call site. I won't cache the context in a local variable or restructure `showChannelNotification`. A mechanical rename keeps this change easy to review next to the others and leaves behaviour alone. Whether the old names stay as deprecated aliases is a separate decision in the utility class itself. I still need to check that `getFormattedString` called with only a resource id, and no format arguments, returns the raw string. If it pushes the text through a formatter, a literal `%` in `notification_tip_1` or `notification_tip_2` could break or come out differently, so I want to look at those resources. I also want to confirm that `getApplicationContext` returns the same application-level context `getContext` did. The `PendingIntent`, `NotificationManager` and notification builder depend on that context.

Other callers of the old names elsewhere in the project need the same update, because a leftover call will fail to compile. Verifying this mostly means a clean build with no unresolved references. A small test could still pin the behaviour that matters. It should check that the permission dialog list contains the expected tip text for each disabled-permission case. It should also check that the channel notification's content intent still targets `InstalledAppDetails` with this app's package URI.